The messages screen code, and related model code, is cluttered with redundant casts to String on map lookups that already return strings, and with throwaway local variables for async tasks that are only used to call execute. This noise hides intent and draws lint warnings. Clean it up without changing behaviour.

Right now setuplayout creates an AsyncRequest in a local called task and calls execute on the next line. The result handler does the same with an AsyncMessages local named taskMesssages, and that only happens when taskRunMessages.getAndSet(true) returns false. Neither local is used again, so I can execute the new instances directly. The adapter builds title and message from getItem(position).get(...) and casts each value to String. The casts look redundant because the map values are probably typed as String already. The first assignment only compiles without the cast if that holds, so I need to confirm getItem's generic type.

String concatenation in the message line gives the same text with or without the casts, including when a key is missing. Behaviour stays the same, and the getAndSet guard still keeps AsyncMessages to one start. PoiModel has the same redundant casts on map.get for the icon and photo keys, so those go too. Nothing new needs testing; the project should simply build and the message list should render as before.